The dialog implementation no longer builds against the reworked dialog interfaces and the shared dialog configuration. Listener types, config flags, the per-activity dialog registry and the guard/filter hooks have all been renamed, and this class still uses the old names. Callers also expect to look up views and get the dialog's window through the common dialog interface, through `findViewById` and `getWindow`, rather than through implementation-only helpers. The fragment that saves window state and the lifecycle observer that restores it need one shared bundle key. Behaviour should stay the same: same strict-mode checks, same show gating and same dismissal notifications.

Right now `LMDialogImpl` compiles against the old vocabulary. It imports `DialogCallback` from `policy` and types its cancel and touch fields as `BaseDialog.CancelCallback` and `BaseDialog.TouchCallback`. It wraps itself in an `LMDialogHolder`. It asks `config.dialogManager.findHandler` for the per-activity handler and sets `windowDelegate.callback`. It checks `requireActivity` for strict behaviour, reads `viewWindow.contentView`, and gates showing through `guard.guards`, `Guard.allowShow` and `guard.addDialog`. The neighbouring pieces have moved on. The proxy and the fragment now read `strictMode`. The interface's `ShowListener` now has `onShow`, and there is a `NotifyConfig` type. So the job is to bring this class onto the same names without changing what it does.

Most of the work is renaming. `DialogCallback` now comes from `app.dialog12`. The handler lookup becomes `dialogStore.getQueue(activityId)`, in both the constructor's group-priority path and the show path. The window's interceptor field is `touchListener`, and I need to update it both where I assign `this` and where `initWindowParams` reads it back to call `onResume`. Every `requireActivity` check becomes `strictMode`: the two constructor catch blocks and the content-view check before show. On the show path the filter map is `filters`, holding `BaseDialog.DialogFilter` weak references with `accept(this)`. The "created" hook is `notifyCreated`. In the handler, message 1002 calls `onDismiss` on the dismiss listener, and the final dismissal path reports through `notifyDismissed(dialog, msg.arg1)`. The guard logic stays as it is. If the filter reference is missing, cleared or accepts the dialog, the store's queue still decides with `canShow`.

The cancel field and `setOnKeyListener` now take `BaseDialog.ShowListener`, because that is the type the proxy and fragment now read from `onCancelCallback`. The pairing of that name with that type is unclear. I keep it consistent with the callers rather than rename fields here, since renaming would ripple into both wrappers. The touch field becomes `BaseDialog.TouchListener`, and `onInterceptTouch` still consults it after the window delegate declines.

Two accessors have to live on the interface. `BaseDialog` declares `getWindow()`, and the proxy's `getDialogWindow` now calls it, so I override `getWindow` to return `dialogWindow`. I also override `findViewById` and delegate to `findViewById3`, which returns null when there is no window delegate. I keep `getWindowHolder` and `findViewById3` as they are, because `LMDialogProxy.findViewById2` still casts and calls `findViewById3`. I could have renamed the helpers outright, but delegating keeps the existing internal callers working. For the same reason I add `refresh()` as a thin alias over `onDismissCallbackRefresh`, which only updates layout once the dialog has been created.

The fragment writes the window's saved state and a lifecycle observer reads it. A single public constant on this class gives both the same bundle key, and a second name pointing at the same value covers readers that use the view-state wording. Both resolve to one string, so a mismatch cannot creep in.

Tests should pin down a few things. `getWindow` and `getWindowHolder` return the same holder. `findViewById` returns null when the window delegate is null and otherwise finds the view in the parent view. Strict mode still throws `IllegalStateException` on a failed window initialization, on a non-activity context and when content is already set before show, and it stays silent when strict mode is off. A filter that rejects the dialog prevents the store's queue from being consulted. Dismissal forwards `msg.arg1` to the config. The other files that reference the old names still need a look.